The text reader's extras tests cover only auto-scroll (B6). Nothing checks replace and save (B7), which the free edition gates. A free-edition user who runs replace, then saves with "overwrite" ticked, should get the gate's message each time, and the text file on disk should stay byte-for-byte unchanged. Without a test, a later change could let replace or save change a user's file in the free edition and no one would notice. I want that behaviour pinned down beside the existing auto-scroll test, using the same way of opening the reader.

The class opens a book in the text reader under the LEGACY looper with the touch guide closed, and it has a single auto-scroll test. Its `idle()` helper runs twenty rounds of `ShadowLooper.idleMainLooper()` with a 50 ms sleep each. For B6 that is enough, because everything it checks happens on the main thread. For B7 the result I care about is a toast, and the toast is probably posted through a looper other than the main one. If only the main looper is idled, `ShadowToast.getTextOfLatestToast()` could come back empty or stale, and the test would fail for reasons unrelated to the gate.

So I'm widening `idle()`. In each round it first idles every looper from `ShadowLooper.getAllLoopers()` except the main one, then the main looper as before. The auto-scroll test relies only on the main looper advancing, so this should leave it unaffected. I prefer this to adding a separate toast-only wait, because every step of the new flow (menu, dialogs, toast) then settles through the same helper.

Replace is reached from the toolbar's more button (`R.id.imageButton2`), which shows a list dialog, and "replace" is the second entry. That list may be an androidx `AlertDialog`'s choices or a custom dialog holding its own `ListView`. A `choose(index)` helper covers both: it takes `getListView()` when the latest dialog is an `AlertDialog`, and otherwise walks the decor view for the first `ListView`. It then calls `performItemClick` with a real item view from the adapter, the index and the item id, so the reader's click listener sees what a tap would give it. In the replace dialog I fill the find and replace fields, tick the checkbox that applies the replace to the whole text, and press `android.R.id.button1`.

Save goes through `R.id.imageButton3`. Its dialog has an overwrite checkbox (`R.id.checkBox`). I click it only if it is not already checked, because a blind click would untick a default-on box and the save would take a different path. Then I press the positive button. Overwrite matters here because that is the path that would actually write to the user's file, so that is the path the gate has to hold.

The test reads the book's bytes before opening it. It resets `ShadowToast` before each action, so a toast from opening the file or from the replace step cannot satisfy the later check. After replace it asserts the latest toast equals `R.string.NOTE_12STR`, and after save the same. Finally `assertArrayEquals` compares the file's bytes with the originals. Comparing bytes is stricter than comparing text: it would also catch an encoding or line-ending rewrite that a string comparison might miss. The 120 s timeout matches the slow idling loops.

I also update the class comment to mention B7, the free-edition gate and the extra looper idling, and I add imports for `assertArrayEquals`, `View`, `CheckBox`, `EditText` and `ShadowToast`. No production code changes. The test should pin down two things together: in the free edition, both actions show the gate's message, and the file on disk is left exactly as it was.